When the app comes online and finds a newer published transit database, it fetches, checks and saves that database inside the connectivity callback on the main thread. Android refuses network work on the main thread, so on a real device this update cannot work. The unit tests do not catch it because Robolectric allows it. The download and save of a newer database should happen off the main thread. The tests should fail whenever the save happens on the main thread, so this cannot quietly come back.

Today the reconnect path does everything in the callback. The current test even says so: it "fetches, filters and saves in the callback; only the swap is later". That callback runs on the main thread, inside UpdateSideEffect. Robolectric does not enforce the network-on-main-thread rule, so the existing test passes even though a device would reject the request. I want the fetch, filter and save to run on a background thread. Only the in-memory swap should reach the UI. I don't want to relax the test or disable strict mode.

The test needs a way to tell where the save happened without relying on Robolectric's thread policing. A SharedPreferences change listener works for this. When the "database_version" key is committed on the main thread, the listener fires synchronously, so UpdateSideEffect shows up in its stack trace. When the commit happens on another thread, the listener runs later through the main looper, without that frame. I register the listener before calling setConnected(true) and keep the result in a nullable Boolean. I wait until the lines read N1 and the listener has actually fired, then assert it was false. I still check that the file on disk holds the newer bytes.

The old second half of the test published N2 at the same version 1, reconnected and asserted that nothing had swapped. Once the save is asynchronous, that timing is no longer deterministic. Instead I check the publish filter directly. Built from the Koin-provided dependency with the saved version at 1, it should reject a published "database_version" of "1" and accept "2". That pins down the rule that only a newer version is taken. The production threading change in the repository still needs to be made and checked to match this test.